The parameter names and javadoc in the system-parameter service interface do not describe what the methods take. `updateSysParam` claims to take a key, a user id and a value, but it is used to store three server addresses. `updateOffineData` lists a resource schema (municipal area, manufacturer, longitude and so on) that does not match the offline-record fields it actually handles. Anyone writing a caller or a new implementation is misled. The signatures should name the real inputs, with the same types and order, so the interface documents itself.

Today `SysParamSrv` declares `updateSysParam(String key, String userId, String value)` and a seventeen-string `updateOffineData` whose names (municipalArea, region, resourceType, …, gisid, userName) and `@param` tags describe a different data model. The other service interfaces have the same drift. `QueryResourceSrv` and `SecurityInsuranceSrv` carry names like gisId, loginUser and maintenanceGrade for inputs that are really entity ids, table names, times and modes. `insertCheckNum` in `QueryResourceSrvImpl` passes `usernameBorad` as `username=`. I am treating this as one naming cleanup across the services. Here the cause is that the interface was never brought in line with what its implementation probably sends.

I keep the count, the types and the order of every parameter the same and change only the names and the javadoc. Java binds arguments by position, so no caller and no implementation changes behaviour. Implementations may keep their own parameter names, though they should still be checked and brought in line. For `updateSysParam` the three values become `srvIP`, `mapSrvIP` and `bizMapSrvIP`. For `updateOffineData` I use the upper-case field names (RESADDDATAKEY, GEOX, GEOY, …, PRINCIPAL, MAINTENANCEMAN), probably the keys the record is stored or sent under. That breaks Java casing convention, but it makes a one-to-one match with the stored fields easy to verify. Camel-casing them would invite another mismatch later.

There is a risk I must check. If any caller currently passes values in the order the old names implied, it is already sending data into the wrong fields, and the new names will show that. I need to look at every call site of both methods and at the implementation of `updateOffineData`. Nothing needs a new test beyond compiling. A useful check would pin down that each positional argument lands in the field its new name claims, for example by asserting that GEOX and GEOY come out as the longitude and latitude of a saved offline record.